The projects test suite checks that project cards appear and that the server gets suggested projects, but nothing checks the actions on the project detail screens. A member accepting, updating or answering an archive request, and a lead acknowledging, giving feedback, requesting an update, renaming, editing the description, setting a due date or archiving, could all stop reaching the server without any test failing. We want one end-to-end test that drives these actions from both the member's and the lead's side. It should confirm that each action records the expected event on the server, and that a blank rename is rejected.

Right now the projects tests stop at the list level. Helpers like latestType, act, logIn, open and ServerFixture.idleUntil already let me wait for the server's latest event type on a named issue. But nothing opens MyProjectsDetailActivity or ProjectsDetailActivity and presses their controls. The detail screens hold most of the real workflow, and a broken request from any of them would go unnoticed.

I'll write one scenario that runs in order through the project's life, because each step depends on the one before it. The member accepts, and I wait for type 102. Pressing update and saving with no message should send nothing new, so I assert the type stays 102 right away. Once a status message is typed, saving should produce 1. Then the lead acknowledges (2), adds feedback through the dialog (4), requests an update (3) and tries a blank rename. After the blank rename I fetch and assert the name is still "Website". A real rename should produce 10. Then come the description edit (101), a due date through the DatePickerDialog (14, and dueAt must start with "2027-01-15"), and archiving after confirming the dialog (7). Finally the member answers the archive request (8). After the lead acts with 12, the member's button produces 13. I reopen the activity between steps rather than trusting a stale view, because each server change probably rebuilds the card.

The save action is the awkward part. It only shows while the keyboard is up, and Robolectric has no keyboard. Rather than reaching into private fields, I'll call onVisibilityChanged(true) on ProjectsDetailActivity myself, which stands in for the device's part. Then I assert that clickMenuItem(R.id.action_save) returns true, so a hidden menu item fails loudly instead of silently doing nothing. MyProjectsDetailActivity is cast to ProjectsDetailActivity here, which probably means it extends that class; I should check. The add-feedback container opens its dialog on touch rather than click, so I dispatch a MotionEvent ACTION_DOWN.

The feedback dialog's EditText has no id I can rely on, so I'll find it through the existing find helper by its empty text. That exposes a problem with find as it stands. It returns the first TextView whose text matches, visible or not. An empty string matches many hidden views in a dialog's decor view, such as a collapsed title or message. The fix is to also require view.isShown(). The other callers of find, probably clickIn among them, look up visible labels such as button captions, so this extra condition should not change what they find. It does make lookups by empty text meaningful.

I'll add small helpers, memberDetail and leadDetail, that build the intents with the user, lead and initially selected issue hash id taken from TalnoRenSession's global delta. memberDetail takes an archived flag even though this test passes false, so the archived view stays reachable. It needs imports for DatePickerDialog, the support AlertDialog, MotionEvent and EditText.

The test should pin down that each action reaches the server as its exact event type, and that empty saves and blank names do not. Those two are the edge cases most likely to regress quietly. I'll also save a screenshot of the archive request card for visual review, since that screen is otherwise hard to see.